When the tab indicator moves, every recomposition rebuilds the tab row's animation holder, which also replaces its measure and gesture modifiers. This can interrupt gestures and causes needless churn. The holder should survive indicator movement and be rebuilt only when what it actually depends on changes.

Right now the holder that gets remembered is keyed on animationScope2 and on currentPosition, the float that indicatorPosition2.current() returns. The position changes all the time while the indicator animates or is dragged. So any recomposition that happens after a move fails the changedFloat check and builds a new TabScrollState and TabAnimationHolder, and with them new measure and gesture modifiers. Keying on the position is not needed, because TabScrollState already takes the indicatorPosition2 object and can read the live value itself. The thing it captures that can really go stale is progressOwner, which it also receives.

So I'll key on changedInstance(progressOwner) instead of the float, keep the animationScope2 check, and update the comment to match. The holder still gets rebuilt when the scope or the owner changes, and on first composition through the materialTheme sentinel. isLtr and tabCornerRadius are also captured but not keyed. That was already true, and it probably needs a look separately. A test should check that moving the indicator keeps the same holder instance, and that swapping progressOwner replaces it.